In the wardrobe click handler, the clicked raw slot is fetched again and again through repeated calls on the click event. This makes the slot-to-row/column logic harder to read and maintain. The handler should read the slot once and then use that value everywhere, with no change in behaviour.

The inventory-click handler for the "§cWardrobe" inventory calls e.getRawSlot() five times. It does this to compute row and column, to check for slot 40 (which clears armor), to reject negative slots, rows past 3 and odd columns, and to fetch the clicked item that goes into armor[3 - row]. Each call returns the same value within one event, so the repetition is only noise. I'll read it once into a local int slot and derive row and column from that local.

This is a pure readability refactor, so every comparison keeps its exact meaning. The slot == 40 check still runs before the bounds check. The slot < 0 guard still sits alongside row > 3 and column % 2 != 0, and getItem gets the same index. Nothing outside this method needs to change. A test should confirm that clicking slot 40 still empties the armor, that negative or out-of-range slots still do nothing, and that an even-column item in row r still lands in armor index 3 - r.